The value-fetching methods in FinaAddInSupport spell their parameter `functiondName`. The typo appears in their Javadoc `@param` tags and in their signatures. The description and argument lookup helpers also use a local called `funckDesc`. These names look careless, make the code harder to search, and put the typo into the generated API docs. The dummy-argument check also casts values it has already tested with instanceof, just to call equals. I'd like the names fixed and the redundant casts gone. Behaviour must stay exactly the same: same results, same caching, same dummy detection.

Three public methods take a parameter named `functiondName`: getIntValue, getDoubleValue and getStringValue. So does the private getCalculatedValue, which stores it into `invokedFunc.functionName`. Each of them documents it under the same misspelt `@param`. The three methods that look up a FunctionDescriptor from `funcDescs` hold it in a local called `funckDesc`. Those three return the description, the argument name and the argument description. None of these names carries any meaning, and both look like typos. The field they feed is already called `functionName`, so the misspelling sits right next to the correct word.

The fix is a pure rename. Parameter names in Java are not part of a method's binary signature, so callers of the public getters are unaffected. The locals are method-scoped. I rename each one to what it was clearly meant to be, `functionName` and `funcDesc`, and update the Javadoc tags to match. Otherwise the docs would name a parameter that no longer exists.

One thing to watch is getCalculatedValue. After the rename, the assignment reads `invokedFunc.functionName = functionName`. The left side is qualified by the object reference, so there is no shadowing problem and it still assigns the field on the InvokedFunction instance. I keep the loose Javadoc wording, such as "type of function", as it is. The task is about the names, not about rewording the docs.

In the dummy-argument scan, each branch checks `arg instanceof Integer` or `arg instanceof String` and then casts before calling equals. equals is declared on Object, so the cast adds nothing. `arg.equals(dummyResult)` dispatches to Integer.equals or String.equals either way. The instanceof guard still decides which branch is taken, so the order of the checks and the break behaviour stay the same. I leave the Double branch as it is. Its condition continues past the visible part, and I'm not going to touch logic I'm not rewriting.

I considered going further, for example generifying `funcDescs` to drop the FunctionDescriptor cast, or tidying the comments. I'm not doing that here. The map's declaration and its other users would need checking, and that turns a safe rename into a real refactor. Other files in the project may refer to these parameters by name in comments or docs, and that is probably worth a quick search. The compiler won't flag those references, but they can't break the build either.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The existing behaviour is the spec. getIntValue returns 0 for non-Integer results. getDoubleValue passes a Double through, widens an Integer, and returns 0.0 for other types. getStringValue returns the empty string for null. The description and argument-name lookups return the empty string for unknown names and for indexes past the end. Tests on the dummy scan should cover an Integer argument equal to `dummyResult` and a String equal to `dummyResultStr`. Each should still be treated as containing a dummy, so the call is not added to `invokedFunctionsMap`. An ordinary argument should still be cached.